GolfRound2Test builds the activity-with-intent expression, Robolectric.buildActivity(GolfRound2.class, new Intent().putExtra("NEW", round)), in full in more than one place. That duplication invites drift between tests. There should be one place that defines how the activity under test is launched.

Right now launch() builds the controller from the intent carrying the "NEW" round and calls setup().get(). The test that checks the card opens on the front nine builds the same controller again, but only calls create(). It does this so it can assert on GolfRound2.xViewPager.getCurrentItem() before start, postCreate, resume and visible run. Both places build the same intent by hand. If the extra key or the round changes, one place could quietly fall out of step with the other.

I'll pull the construction into a small helper that returns the un-started ActivityController<GolfRound2>. Each caller then decides how far to drive the lifecycle. launch() would only calls setup().get(), while the front-nine test stops after create(). A helper that returns an already set-up activity wouldn't work, because that test needs the controller before setup. The helper reads the round field when it is called, so any par, strokes or FIR mutations made before the call still reach the intent. Test behaviour stays the same. The existing assertions should still pass unchanged, which is what confirms the refactor.